The carousel's layout pass adds earlier items at the front and shifts everything back even when nothing is missing at the leading edge, so items jump or get laid out wrongly. Front-filling should happen only when there really is an uncovered gap at the start.

In the layout routine, after the forward fill, I compute remainingLeadingGap and, if it is positive, add earlier items in front before shifting the children back. The value is currently the end-after-padding position minus the decorated start of the last child. The last child nearly always starts before the end padding, so this is positive in almost every pass, and the front-fill and shift run when they should not. The variable name and the branch's own comment ("Add earlier items in front") show the check is meant to measure a leading gap, which has to be taken against the start padding.

I'll subtract the last child's decorated start from getStartAfterPadding() instead. The value is then positive only when even the last child begins before the start padding, meaning the children have been pushed past the leading edge and there is real room to fill. The rest of the branch, including getDecoratedMeasurementInOther on the first child, stays as it is. The comment above the line still talks about the trailing edge and end padding, which no longer matches, so it probably needs a look too.

A test should cover two cases. When the children fill the viewport, layout must not prepend items or shift positions. When the children end up before the start padding, the gap must still be filled.